The presenter interface behind the photo gallery and photo picker is named CouponPresenter, though it has nothing to do with coupons. That misleads anyone reading GalleryActivity, PhotoListView or PhotoPickerPresenter. It should carry a name that matches its gallery role, with no change in behaviour.

Right now GalleryActivity implements PhotoListView and declares its presenter as a lateinit CouponPresenter. PhotoListView extends PresenterView<CouponPresenter>, its doc comment calls it the view contract for CouponPresenter, and PhotoPickerPresenter implements CouponPresenter next to BaseGramPresenter<PhotoListView>. The name is probably left over from older code. Nothing about the type is coupon-related, so it only points readers the wrong way. I'm renaming the interface to GalleryPresenter rather than collapsing it into PhotoPickerPresenter, because PresenterView is generic over the presenter type and the activity should keep depending on the interface, not the concrete class.

The rename has to reach every reference together: the declaration itself, the import and presenter property type in GalleryActivity, the PresenterView type argument and KDoc in PhotoListView, and the supertype of PhotoPickerPresenter. I'll also search the project for any other CouponPresenter users, such as tests or DI setup. No behaviour should change. The real check is that everything compiles and the gallery still loads and selects photos as before.